Several places in the servlet compare the result of the session-control `checkSession` call against a bare literal `1` to mean "no such session". That magic number hides the intent and silently goes wrong if the session-control class ever renumbers its result codes. The comparisons should refer to the session-control class's own named result for a session that is not found. Behaviour must stay exactly as it is today. The aim is code that reads clearly and stays correct if the codes change.

Today `mASFSessionControl.checkSession(...)` returns an int, and the servlet treats `1` as "session not found" in four places. The deletion path logs an error when the deletor session ID can't be retrieved. The first sign-on path deletes an existing session with the same ID. The second sign-on path only logs that one exists. The re-signon path decides whether to replace the session. The literal `1` carries no meaning for a reader, and it couples these branches to a numbering that lives in the session-control class.

I'll replace each literal with the not-found constant on `DocASFSessionControl`. Only this file changes, so that constant probably already exists there. I still need to check that it exists, is accessible, and is really equal to `1`. If it isn't, this stops being a pure rename and would shift behaviour. I'm keeping the comparison shape as it is: `== not-found` in the deletion path and `!= not-found` in the other three. Every non-not-found code, including any address-mismatch or similar results `checkSession` may return, then still counts as "exists", exactly as now.

I should also check the rest of the class for other bare comparisons against `checkSession` results, so the style is consistent. A test should pin down that when `checkSession` returns the not-found code, the deletion path logs the error and the sign-on and re-signon paths skip their existing-session handling. It should also check that any other return code takes the existing-session branch.